Several variable names in the Bangalore bus-route screens are misleading. In the origin-destination list screen, the list called "stages" actually holds bus numbers, and a field named after JSON holds plain comma-separated stage text. Rename them so the code says what it holds and is easier to maintain, with no change in behaviour.

In this list activity, `suggestedStages` is filled from the "suggestedstages" intent extra and turned into `listBusNum` for the adapter, so what it really carries is bus numbers. The `jsonStages` field suggests JSON, but elsewhere the same name holds a raw comma-separated string returned by `appendRow` and split on commas. I am renaming them to `suggestedBusNums` and `routeStages`. The caller that builds the list, and the sibling stage screens that reuse `jsonStages`, `jsonres`, `myIntentorigin` and similar names, get matching renames so the naming stays consistent across screens.

I am keeping the intent extra key "suggestedstages" unchanged. Renaming it would mean changing sender and receiver together, and any missed spot would leave the list null. The comment already says a null list throws at `toArray` outside the try. Since only local and field names change, behaviour should stay identical. A test should check that a bus-number list passed under "suggestedstages" still shows up as list rows in the same order.